Text items don't survive a save and reload. The serialized form writes the text as-is but flags it as encoded, so reading it back decodes plain text and can garble it. Saved text should come back exactly as it was written.

TextItem's serializer writes id|text|color|size|visible|1|matrix|0. The matrix is identity scale with x and y as the translation. The text goes in raw, with no encoding step, yet the trailing field is 0. As I understand the format, that last field tells the parser whether the text needs decoding, and 0 means it does. So on reload the parser runs its decoder over plain text. That probably mangles anything the decoder treats as special, or fails outright.

I could instead encode the text before writing it so that it matches the 0 flag. That would change the payload and tie this method to the encoder. Setting the flag to 1 ("plain") matches what is actually written, so I'll do that and update the layout comment to match. Before relying on it, I still need to confirm that parse treats 1 as "do not decode".

A test should serialize a text item and parse it back, then check the text is identical. The text should include characters the decoder would otherwise alter. The test should also check that color, size, visibility and position still round-trip.